The feedback screen's state type goes by several names in different places: a generic State, FeedbackState, and SuccessFeedbackSheetState in the sheet show/hide callbacks. That makes the code hard to follow and risks casts to the wrong type. Give the feedback screen's state one clear, consistent name everywhere it is used, with no change in behaviour.

In DispatchingBlock, kinds 0 and 1 cast their argument to SuccessFeedbackSheetState. They then return a copy with successFeedbackSheetVisibility set to true or false. The field lives in the feedback screen's data class, which is now being renamed from the generic State to FeedbackScreenState. ToggleAnswer, FeedbackViewModel and DispatchFunction tag 11 are all moving to that name; DispatchFunction currently imports and casts to FeedbackState. If these two callbacks keep the old name, the code either stops compiling or casts to a type that no longer matches what the view model passes in. So I retype both helper functions and both casts in invoke to FeedbackScreenState.

I am not adding a type alias to keep the old names working. That would leave three spellings for one class, and removing them is the whole point. The copy calls only touch successFeedbackSheetVisibility, and that field exists on FeedbackScreenState, so their logic stays the same. Other kinds in the when block are not touched. I still need a project-wide search for any leftover references to SuccessFeedbackSheetState or FeedbackState. A test should invoke kinds 0 and 1 on a FeedbackScreenState and check that only the visibility flag flips.